The toggle's generated-style binding class does not work with the standard androidx data binding library. It calls framework methods through short names whose meaning is unclear, imports its own component and text-adapter types, and notifies property changes with bare integers. It also cannot be driven by variable id, so generic code that sets variables on a binding gets nothing from it. The class should use the library's real base API and shared property ids, and accept its four variables by id. It should keep the same binding behaviour: the same views are refreshed for the same dirty bits.

Today ToggleBindingImpl extends ToggleBindingBase but talks to ViewDataBinding through methods named o, k, e, i, s and a(int). These names are unclear. From the context, o maps the four views from the root, k sets _dirtyFlags to 0x10 and requests a rebind, e applies the dirty values, i reports whether flags are pending, s requests a rebind, and a notifies a property change. The constructor takes a BindingComponent from a databinding package, and the label is applied through an adapters.TextBinder. The setters OR a field bit into _dirtyFlags (0x1 label, 0x2 icon, 0x4 selected, 0x8 enabled), then call a with 2, 3, 4 or 8.

The core problem is that none of this lines up with androidx.databinding. To build against the real library, the class has to override executeBindings, hasPendingBindings and invalidateAll. It has to call mapBindings, requestRebind and notifyPropertyChanged, and take a DataBindingComponent. The hard-coded notify ids are also fragile. The login button binding uses a(1) for its icon, while this class uses a(2). Literal numbers cannot stay consistent across bindings, so I switch to the generated BR constants (BR.icon, BR.label, BR.enabled, BR.selected). For the label text I use TextViewBindingAdapter.setText in place of the local TextBinder, which matches what the sibling bindings are moving to.

The real base class also expects setVariable and onFieldChange. I considered a lookup table from id to setter. A plain if-else chain on BR ids is simpler and matches how the library's own generated code reads. It calls setIcon, setLabel, setEnabled or setSelected with a cast, returns true when an id matched, and returns false otherwise. onFieldChange returns false because the constructor passes 0 to super, probably the count of observed local fields, so there is nothing to react to.

Edge cases. The casts in setVariable throw ClassCastException if a caller passes the wrong type. A null Boolean handed to setEnabled or setSelected probably fails on unboxing if those setters take a primitive, which still needs a look. The dirty-flag logic must not move. invalidateAll still assigns 0x10 rather than ORing, and the masks 0x11, 0x12 and so on in executeBindings still make a full rebind refresh every view. The starting value of -1 is still replaced in the constructor. The R.id.dataBinding tag is still set before the first rebind request.

Other pieces must move with this. BR has to define icon, label, enabled and selected, which means the layout declares those variables. ToggleBindingBase probably still refers to the old names or component type and needs the same rename. LoginButtonBindingImpl, LoginBindingImpl and FunctionPanelBinding are being converted the same way. That includes IncludedLayouts.setIncludes, setContainedBinding and AppCompatResources, so imports and call sites across them have to agree.

A test should inflate the toggle layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings, the label view shows the label and both icons show the drawable. Then hasPendingBindings is false. It should also check that setVariable returns true for each of the four BR ids and updates the matching view on the next pass, and returns false for an unrelated id. An observer registered on the binding should receive the matching BR id when each setter is called.